The list adapters depend on library classes and methods with short, unclear names such as b_2 and a(...). Rows still need to show their lesson or class names. The code should read clearly against the adapter library's own documented API, so it can be understood and maintained.

In LessonBeanAdapter, convert takes a holder of type b_2 and calls holder.a(R.id.tv_name, item.getName()) to put the lesson name into the row. The names tell nothing about what happens. Elsewhere the same pattern shows up: the empty-state adapter, the span-size callback, the common item delegate and the RxBinding calls all use unclear short names. I am moving this adapter to the abslistview ViewHolder from com.zhy.adapter and its setText method. From the text of that call, it is probably what a(...) did, but it still needs a check. This matches BaseCommonLVAdapter's expected signature only if that base class is changed to the same ViewHolder type at the same time, so I need to check it.

Nothing else in the behaviour should change. The row still binds R.id.tv_name to item.getName(), so the layout must contain tv_name. A test should confirm that each lesson row shows its name, and that the sibling adapters compile against the same base signature.